Scanning text from a photo sends the crop straight to the image-text (OCR) service. The user is never asked what language the text is in. When the installed dictionaries cover more than one language the service can read, recognition can use the wrong language. Before cropping, the user should be asked to pick the text's language from the supported ones. The chosen language should travel back with the cropped result so the search gets the right text.

Today the OCR test goes from the hub to CropImageActivity and feeds the cropper's result code and intent straight back into the hub. The test then waits for txtSearch to read "hello", so the flow assumes the crop finishes with no question asked. I want the crop screen to first show a single-choice dialog of the languages the service reads, with the first one checked. The list is LanguageChecker's new supportedLanguages, filled from the sorted top5Languages. A tap records the language on the activity as selectedLanguage and then calls cropImage(). I am using a ListenerHolder of its own kind that implements ChoiceListener. It keeps the offered list in the dialog's order, so the tapped index maps straight to a Language. Matching by display string would be fragile. DialogFactory gets a showChoiceDialog wrapper over showSingleChoiceDialog for this.

The test has to pin down three things. First, the dialog is the latest dialog, it is showing, and the cropper is not finishing while it waits. Second, the test finds the row whose text equals Language.ENGLISH_USA.getDisplayName() and clicks it through the ListView. Third, the cropper's result intent carries ENGLISH_USA under the "lng" extra, and the rest of the flow still ends with "hello" in the search box. The hub's result handling probably needs to read "lng" and pass it to the service, and that still needs a look. Matching the row by display name keeps the test independent of sort order.